The calendar's event loading does not honour the current filter screen. It sends date, type, category and status filters, but the filters that exist now are event categories, area, paid and Pushkin-card, and "-1" there means "no choice". Requests should carry the user's token and device name, and send only the filters the user actually picked. After a load, the list's visibility should reflect whether events came back, and the loading state should clear when a request ends. The first-page load and the search load should report errors the same way.

Right now EventsLoader goes through viewModel.networkRepository.getEvents and searchEvents, passing countryId, the selected id and four values from viewModel.filters: getDateFilter, getTypeFilter, getCategoryFilter and getStatusFilter. That filter model no longer matches what the filter UI stores. The first branch wraps the result in a CompositeCallback, calls viewModel::isEventsVisibility after success and runs ViewModelAction(viewModel, 3) in doFinally. The search branch uses ResponseCallback(10, callback) and sends errors to viewModel::errorHandling. Both branches also add the disposable with compositeDisposable.add and then pass it again to viewModel.addDisposable, so each subscription is registered twice.

I want both branches to call viewModel.networkRepository.apiService directly. That way I can pass exactly what the endpoint expects: the token from prefRepository, the literal 10 that the response callback also uses, countryId, the selected id, and then the filters. The search branch also passes both searchQuery values, and both branches pass AppRepository.deviceName(). I could keep the repository wrapper and change its signature, but the wrapper only forwards these values, so pointing at the service removes a layer that has already drifted from the filter model. Whether getEvents and searchEvents on the service take these parameters in this order still needs a check against the service interface.

The filter mapping needs care. The filters object can be null, so every access is null-safe, and a null filter sends nulls for all four. For categories, I drop the -1 sentinel, send null if nothing is left, and otherwise send a comma-joined string. That way the server never sees an empty string or a stray "-1". The areaId, paidId and pushkinId values follow the same rule: -1 becomes null. When selectedId is null, the let returns null and addDisposable receives null, as the existing comment says. I leave that as it is and drop the second compositeDisposable.add, so addDisposable is the only place a disposable gets registered.

For side effects, doAfterSuccess sets viewModel.listVisibility to whether response.data?.events is non-empty, and a null data or events list counts as empty. doFinally calls viewModel.postState(false) so the loading state clears on success and on error alike. Both branches now handle success with ResponseCallback(10, callback) and errors with CallbackDispatcher(5). The callback type widens to (Any?) -> Unit because ResponseStatus is no longer what flows through. Callers that build EventsLoader may need their lambdas adjusted. AllEventsFragment now builds its own paged list, observes errorLive, and maps states to the progress bar, so it fits this flow. CompositeCallback and ViewModelAction may lose their last user here, which is worth a search before removing them.

A test should fix the mapping. A category list of only -1 yields null, and mixed ids yield "1,2" with -1 removed. Each of area, paid and pushkin at -1 yields null, and a null filters object yields all nulls. It should also check that listVisibility becomes false for an empty or missing events list and true otherwise. postState(false) should run on both success and failure, errors in both branches should go through the same dispatcher, and each load should register its disposable exactly once.